Our Robolectric tests cannot yet cover reordering the guest list's columns. A long press on a column button opens the column view. There, a column dragged to the top and confirmed with Done should become the list's first column, and Reset should bring back the event's order. The test steps can only swipe a row sideways. There is no way to long-press a row and drag it up or down, so this job goes untested. We need a step that performs such a drag on a shown list row. The existing swipe step must keep working as before.

Today `swipe` builds its own gesture. It takes the row's vertical middle as a fixed y and a start x near the right or left edge, depending on the sign of `fraction`. It sends ACTION_DOWN, twenty ACTION_MOVE events stepping x by `-fraction * row.width / 20`, and an ACTION_UP. Each event is timestamped from a fixed start plus `dt`. After every event the list is drawn and the step waits one 16 ms tick, so ItemTouchHelper paints the moving row. Only x can change, and nothing holds the finger down. A drag needs a long press first, then movement in y.

I'll extract the event loop into a private `gesture` that takes a start point, a dx and dy, and a hold time. `swipe` becomes a thin caller with `holdMs = 0` and the same start x and y as before. The new `drag` presses at the row's centre, holds 700 ms, and moves by `dy`. I'm keeping a single loop instead of copying it so both gestures share the redraw and wait. Timestamps now come from a running `now` that advances 16 ms per event, plus the hold. The event times then match the long-press window the holder measures. A fixed `i * 16` offset could not include the hold.

The end of the gesture changes for both callers. After the twenty moves the finger rests with ten more ACTION_MOVEs at the end point before lifting. ItemTouchHelper probably swaps rows only as the list settles under a stationary finger, so without the rest a drag could lift before the swap happens. For swipe it just adds a few frames at the same point. The test should drag the fourth row above the second, check that Status comes first, press Done to reorder the column buttons, and then check that Reset restores the event's order.